The code in ProgressUpdater that turns the player's current position into a time label puts its parts in locals named num2, num and num3. Nothing tells you which one is seconds, minutes or hours, so it is easy to pass them to String.format in the wrong order. Rename them for readability, and keep the displayed text exactly as it is.

ProgressUpdater works out three boxed Integers from the player's current position. If the player is null, each one is null. num2 is the position divided by 1000, modulo 60. num is divided by 60000, modulo 60. num3 is divided by 3600000, modulo 24. When num3 is 0 the label is formatted as "%02d:%02d" from num and num2, and otherwise as "%02d:%02d:%02d" from num3, num and num2. So the values are seconds, minutes and hours, but the names say nothing about that. It is a naming problem only; the result is correct.

I will rename them to seconds, minutes and hours. The arithmetic, the null checks, the hours-equals-zero test and the format strings stay the same, and I will only update the references to the new names. The duration formatting in MediaItemAdapter is also getting the same names, so the two stay consistent. The repeated getPlayer lookups and the null path are messy, but I leave them alone because this change should not alter any behaviour. A test should confirm that 3725000 ms still shows as "01:02:05" and that a position under an hour still shows as two fields in minutes-then-seconds order.